The tooltip popup's positioning code is hard to follow. The provider takes a parameter called `popupInfo`, which is really the tooltip's center X, and a vague `positionCallback`. The anchor-offset lookup is also an extension on the position type. The names should say what the values mean, with no change in behaviour.

Inside `TooltipPopup`, the code builds a `TooltipAlignmentOffsetPositionProvider` from an alignment and offset. Those come from calling `getAnchorOffset()` as an extension on `tooltipPosition`. The provider also gets `tooltipPosition.centerPositionX` under the parameter name `popupInfo`, and a lambda `positionCallback` that writes the computed arrow X into the `position` float state. The names hide intent: `popupInfo` sounds like a bag of data, not one float, and `positionCallback` doesn't say which position it reports. I'm renaming the provider parameters to `centerPositionX` and `onArrowPositionX`. I'm also turning `getAnchorOffset` into a plain function that takes the position, so the mapping reads as a standalone helper.

The call sites elsewhere that use the old parameter names or the extension form need a look, along with the provider's declaration and the helper's definition in other files. The remember keying stays as it is: the comment still holds that only alignment and offset rebuild the provider. A test should confirm that the same inputs give the same alignment, offset and arrow X as before.